Several problems show up with scheduled maintenance on Spigot. If the server starts while maintenance is still flagged active but its end time has already passed, the plugin still starts the countdown and boss bars for a maintenance that should be over. After the countdown finishes, the boss bars stop refreshing for the rest of the maintenance period. The first countdown message also sometimes shows the full configured duration even when fewer seconds remain. The plugin should show correct, live information in all of these cases.

On startup, when `databaseManager.isMaintenanceEnabled()` is true, the manager calls `startMaintenanceTimer()` and then unconditionally calls `startCountdown()` and `updateBossBars()`. Inside the timer task, once the current time reaches `currentEndTimestamp`, it calls `disableMaintenance()`. If the period already ran out while the server was offline, that first timer run can disable maintenance, and we would still go on to start a countdown for it. So I re-check `isMaintenanceEnabled()` right after starting the timer and return early if it is now off. This only helps if the timer's first run happens synchronously inside `startMaintenanceTimer()`. I still need to check how that task is scheduled; otherwise the re-check cannot see the disable.

The timer task does nothing while the end is still ahead. Boss bar refreshes probably come only from the countdown, so once the countdown is done the bars go stale. Adding an else branch that calls `updateBossBars()` keeps them updating through the whole window. That is simpler than extending the countdown loop. It may update twice per tick while the countdown is running, which should be harmless.

In the countdown, the first message (when `countdownSentAt` or `adminSentAt` is empty) replaces `timerSeconds` with `countdownDuration / 1000` whenever `sendAt` is the largest configured value. That is wrong when the countdown starts late, for example after a restart, or when the largest send-at value is below the duration. I add the condition `sendAt * 1000L >= countdownDuration`, so the configured duration is only shown when the message really marks the start of the countdown. The `1000L` keeps the multiplication in long. Tests should cover three things: startup with an already expired end timestamp starts no countdown; boss bars update after the countdown ends; and a first message whose send-at value is below the duration shows the actual remaining seconds, for both player and admin messages.